Three bugs in the service-reminder app. First, if the data file can't be written, Save still goes on and reloads the records. The user gets no warning, and their edits are thrown away. Second, finding a record while adding a new one, then saving, appends a new record instead of updating the one found. Third, the startup reminder check can crash when a record's weeks field is not a number. Saves should report failure and keep the edits on screen, found records should be updated in place, and bad weeks values should be tolerated.

Right now SaveRecord returns nothing. Its catch block only prints the stack trace. The bSave listener always goes on to clear AddingNew, call ReadRecords and call PopulateForm. So when the write fails, the form is reloaded from the file and the user's typing is gone, with no message. I'll have SaveRecord return a boolean and show "** RECORD NOT SAVED **" when it fails. The listener can then return early and leave the form as it is. That's simpler than trying to restore the edits after a reload. The find routine sets CurrentRecNumber when it finds a match, but it leaves AddingNew alone. A save after "add new" then "find" is therefore still treated as a new record. Clearing AddingNew at the point where the match is taken fixes that.

The startup reminder loop calls Integer.parseInt on each DataWeeks entry. A damaged line whose weeks field isn't numeric throws NumberFormatException. I'll catch that per record and skip it, since a record without a valid weeks count can't be due. The settings-default writer should probably also reset SettingWeeks and SettingRemind to "52" and "2" in memory, so a damaged settings file doesn't leave bad values behind for the parse.

For tests, I'll extend the damaged-lines case with a line like "J8~010120~~No weeks" so the empty weeks field is exercised at startup. For the save failure, I'll replace the data file with a directory so the write fails. The test should then check the toast text, that the record number is still "2/5", and that the typed name is still on screen. For find-while-adding, I'll check that the file keeps three lines and that the J3 line carries the edited name.